On the restore-password screen, looking up an account that has no security question can show the question from an account looked up earlier. The user then sees another account's question instead of the "no password protection" message. Each lookup should reflect only its own reply.

In WebServiceUtils, the static field question is written only in DetailData, and only when a Code 1 reply carries a "Question" entry. Nothing ever clears it. So after one ID returns a question, a later ID whose reply has no question leaves the old value in place. The restore-password screen probably reads question to decide whether to show page two. If so, it shows the stale question instead of the no-password-protect message. The fix is to reset question to null at the start of handling each non-null reply, before the JSON is parsed. I won't clear it in the caller, because DetailData is the only writer and should own the reset.

A null result still leaves datacode and question as they were, as the existing comment says. I'll keep that. I'll also rewrite the field's doc comment, which currently says the value is never reset. A test should look up an ID that has a question, go back, look up an ID without one, and check that the no-password-protect toast appears and page two stays hidden.